Across the Robolectric UI tests, each test lays out lists by hand before reading rows. Some hard-code 1080×1920, one helper uses 1080×5000, and ClockTest.layOut is even borrowed by SignPlaceTest. The tests also click views directly with performClick, often followed by a manual idle of the main looper. This duplication is fragile and inconsistent, and it hides whether a view is actually on screen. Tests should read rows and tap views through one shared, consistent way, so each test states only what it checks.

Today ClockTest has a static layOut that measures and lays out a view at 1080 by 1920 exactly, because the list sits in a scroll view that Robolectric leaves at height 0. The attendance test calls it once after the adapter has one item. It calls it again inside a waitFor lambda after picking an earlier month. The picker helper clicks the confirm button with performClick and then idles the main looper. SignPlaceTest reaches into ClockTest.layOut for its own lists. PayslipTest has a public row helper doing the same layout plus findViewHolderForAdapterPosition, and ContactsCase re-lays out at a 5000 height.

I'm moving that work into HrTestCase: a row(list, position) that waits until the list holds the position and lays it out, and a tap(view) for clicks. That way every test uses the same path. The shared row has to keep the list usable once it returns, because the month-change wait now reads getChildCount and the child's clock_in text without laying out again. If the list does not relayout on its own after the adapter changes, that wait would time out. I need to confirm that in the shared helpers before I rely on it.

Here, layOut goes away, the first read becomes row(list, 0), and the picker's confirm becomes tap. I keep the looper idle after the confirm, since the picker still needs it. SignPlaceTest must stop referring to ClockTest.layOut, so the helper can be deleted. The attendance test should still prove the 08:50 row first, then the 09:40 row and the month header after switching months.